The tone actions have no Robolectric tests: share, set as ringtone or notification, and save. Tests are wanted that check the chooser intent, the shared file, and the MediaStore insert with the bytes written behind it. On Q and later, saving also has to stop putting a file path into MediaStore, because MediaStore rejects it there.

The shared test helper startMain sets every tone to 3 s, stops MediaPlayerManager and clears its listeners, then builds MainActivity. The new share tests go through FileProvider. FileProvider probably keeps each authority's path strategy, the folders it maps, in its static sCache map. Each Robolectric test gets a new external files folder, but the cache still holds the first test's roots. Later tests would then fail to map the copied file to a URI, or map it against a folder that no longer exists. I clear the cache in startMain just before it builds MainActivity, so every test builds its roots again from its own folders.

I reach sCache by reflection because FileProvider gives no public way to reset it. If the field is renamed in a later androidx.core, this breaks loudly rather than quietly. In setAsRingtoneOrNotification, DATA is now put only before Q, since MediaStore refuses it from Q on. The tests should pin the chooser's title, type and read grant. They should also check that the shared and saved bytes equal the raw resource, with the right flag and RELATIVE_PATH.